The static flag in ChatClient that reports the network state is named `connected`, but it is true when connecting failed. The canvas, MessageHub and the tests all read it backwards. The flag should carry a name that matches its meaning, so nobody misreads the error and key-handling logic built on it.

Today `ChatClient.connected` starts out true. The ChatClient constructor sets it to false once an HttpChatConnection or socket StreamChannel is open, and to true when opening throws. MessageHub also sets it to true on an exception. ChatCanvas reacts to true by showing " N/W Setting Error..." and counting errorTicks toward quit. Screen 1 ignores keys while it is true. So the value means "the connection failed", and the name says the opposite. I rename it to `connectFailed` and leave every value and condition exactly as it is. Inverting the stored value would also fix the mismatch, but it would touch each check and assignment and invite a sign slip. A pure rename cannot change behaviour.

Every reader and writer has to move to the new name: the constructor's HTTP branch and its socket-then-HTTP fallback branches, MessageHub's catch, the two ChatCanvas checks and their comments, and the waitFor conditions in ConnectionTest and HttpConnectionTest. The tests keep their meaning. They still wait for a session by waiting until the flag is false, and for a network error by waiting until it is true.